On the patient detail screen, opening it without a network leaves every field blank, even though a local copy of the patient exists. When saving an edit throws, the stored result status carries over whatever value it had before the attempt. Pressing the hardware back key can close the screen without honouring the unsaved-changes check. All three should behave predictably.

Right now getMyPatientDetialinfo only shows a toast when NetworkDetector.note_Intent reports no connection. It never reaches the handler, and the handler's message 2 is what fills the fields. The online path already relies on its finally block to post message 2. Offline, the simplest fix is to post that same message directly, so the fields come from the local copy. There is no progress dialog to dismiss in that case, so message 2 still needs a look to confirm it tolerates pd not being shown. In the edit thread, a thrown exception skips the assignment to resultStatus, yet message 1 still runs. I set resultStatus to -1 in the catch so the handler sees a failure instead of a leftover value. This assumes the handler treats -1 as failure, which is worth checking.

In onKeyDown, finish_() runs the unsaved-changes check. The method then falls through to super.onKeyDown, and that probably also finishes the activity and skips any confirmation. Returning true after finish_() consumes the back key. Tests should cover three things: offline load shows the local data, a failed save reports failure, and back with unsaved edits prompts rather than closing.